The Kotlin route-push helpers in com.symerix.version2 are exposed to Java under the odd class name ExtensionsKtKt. Every Java caller, including the push and shell tests, has to write ExtensionsKtKt.setRoutePush and getRoutePush. The helpers should be reachable from Java as ExtensionsKt instead, so call sites read naturally and match Kotlin's usual naming.

Right now the Java tests call the helpers through ExtensionsKtKt. ShellHomeTest stores a pending route with setRoutePush on prefs and later checks that getRoutePush has been cleared. PushLinksTest checks the route saved after opening a pages link. The doubled "Kt" makes the facade name awkward, and it is unclear why it is named that way. The plan is to change the Kotlin side so the facade class compiles as ExtensionsKt, likely by renaming the source file or setting the JVM class name. The other option is to leave the name as it is and keep living with it. I prefer to fix it once. Because this is only a rename, the behaviour of setRoutePush and getRoutePush does not change.

After that, every Java reference has to move to the new name. That covers the imports and the static calls in ShellHomeTest and PushLinksTest, and probably some non-test Java code that I still need to search for. Kotlin callers import the functions directly, so they should not be affected. The existing assertions already cover the outcome: a pushed route opens the product and is then cleared, and a pages link leaves the URL in prefs. No new test is needed. If the suites compile against ExtensionsKt and still pass, the rename is done.